The public SakashoPayment calls no longer work against the payment layer underneath them. Boxes, purchases, balances, grouped bought counts, purchase recovery, payment history, balances with expiry and transaction states all forward to payment-layer entry points by names and argument orders that no longer match. Games call SakashoPayment by its existing names, such as getProducts and getPurchasingStatus, and those names and signatures have to stay as they are. Each of them should reach the matching payment operation with its arguments in the right meaning, so that payments can be exercised and tested end to end again.

Every SakashoPayment method follows the same pattern. It takes a fresh call id from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(), wraps it in a SakashoAPICallContext, hands the work to a static PaymentApi2 method along with a CallbackDispatcher built from onSuccess, onError and the call id, and returns the context right away. That pattern is fine. The trouble is the PaymentApi2 names it targets: getLotBoxForPlayer, upgradeLotBoxForPlayer, purchase, getRemainingForCurrencyIds, purchaseAndSave, getGroupedProductBoughtCount, getPurchasingStatus, recover, getPayments, getVirtualCurrencyBalancesWithExpiredAt and getTransactionState. As far as I can tell, these are not the payment layer's entry points any more. The layer is also being reshaped around it: PaymentApi now holds a BillingWrapper, and SakashoSystem.initialize and finish start up and tear down PaymentApi2.

One option is to put aliases back on PaymentApi2 under the old names. I would rather fix the facade. SakashoPayment is the surface that games and the example program call, so its method names and parameter lists stay untouched. Only the internal forwarding changes, and PaymentApi2 keeps one name per operation instead of two.

Most of the mapping is a one-for-one rename that keeps the argument list: getPlayerBox, upgradePlayerBox, getVirtualCurrencyBalances, getProductsBoughtQuantityByGroup, getPaymentHistory, getBalancesWithExpiredAt and getSakashoTransactionStates. Two calls need more care because their parameter order changes. For purchaseCurrency and updatePurchases the order becomes productId, quantity, currencyId instead of currencyId first. These values are probably all plain ints, so a wrong order would still compile and then quietly send the product id as the currency. I have to check each position against the new declarations. In updatePurchases, labels, contentName, isPersonalPurchase and the dispatcher keep their trailing positions.

The recovery pair is the other trap. The public getPurchasingStatus has to forward to recoverPurchases, and the public recover forwards to recoverPurchasesAlternate. The names sit close enough that swapping them is easy. The comment above the recover body says its results go to the dispatcher directly, and that assumption needs to hold for the alternate path too. I also want to confirm that PaymentApi2's branch for currency id 3 still reports NOT_ALLOWED, so that getting the currency argument wrong shows up as a visible error and not as a silent success.

Outside this file, the wrapper rename in PaymentApi has to land together with this: BillingClientWrapper becomes BillingWrapper, consume becomes consumePurchase, and the listener types change. PaymentApi2 has to use helper.billing with connect and disconnect. SakashoSystem has to call PaymentApi2.initialize(activity) and PaymentApi2.destroy(). Without those, the forwarding here would compile against a layer that is never set up. The example program should exercise getProducts for CurrencyId.IN_APP and getPurchasingStatus against a stubbed store catalogue.

The tests should fix the behaviour, not the internal names. In-app products should be filled in from the store catalogue, and unknown ones dropped. The currency_id sent to the server should be the one the caller passed, for plain products and for item-set detail queries alike. Bad product criteria should report invalid_argument or not_allowed. I would add purchase and update-purchase cases that check currency_id and product id separately on the recorded request, which catches any swapped order. I would also check that getPurchasingStatus and recover end up on their own distinct paths, each completing through the dispatcher with its own call id.